The frame animation view misbehaves when it is started before it is attached to a window. Loading needs the window, so an early start either fails or does nothing. Starting twice can leave an old load running beside a new one. Swapping the frames while a load is in progress leaves the old load running against the new list. Starting should always work no matter when it is called, including before attachment. Restarting and replacing frames should never leave a stale load behind.

Right now startAnimation resets lastFrameTime, drawnCount and loadIndex and goes straight into loading, whether or not attached is true. It never cancels an earlier loadTask. That means a second start can leave two tasks filling the queues. setFrames says in its own comment that a running load task is not stopped. It only calls clearQueues and then adds the new frames, so the old task keeps decoding into a list that has changed under it. One option is to have callers wait for attachment, but the view already tracks attached in onAttachedToWindow. So I'll remember the request in a startPending flag and act on it there.

startAnimation will call stopAnimation first. Since stopAnimation clears startPending, an explicit stop before attachment also withdraws the deferred start. If the view isn't attached, startAnimation sets the flag and returns, and onAttachedToWindow starts it later. setFrames will cancel loadTask before clearing. Tests should pin down four things: a start before attach begins loading only after attach, a stop before attach prevents that, a double start leaves one task, and setFrames cancels an in-flight load.